A few callers need to show a user-facing completion message, for example after an operation finishes, but AppContext has no localized label for it. They are left to hard-code text or fetch resources themselves. AppContext should supply this localized message the same way it already supplies the save, close and title labels.

AppContext loads its user-facing labels once, in the static initializer. For each label it gets QResourceManager.getInstance(), looks up a key, and stores the result in a private static final String. Package-private static getters such as getSaveLabel then hand the values out. No completion message is loaded this way, so any code that wants one has nowhere consistent to get it.

I will follow the existing pattern. That means one more static final field, filled in the same static block with the same re-fetch of QResourceManager, plus a static package-private accessor next to getSaveLabel. Each label keeps the same lifetime and locale behaviour as the others, and this is simpler than making callers query the resource manager on their own. The resource key is encoded the way its neighbours are, and I leave it unread. I probably need to check that the key exists in the resource bundles, because a missing key might make getString throw during class initialization. Other code is being moved to getDefaultEntry, updateEntry and getValue at the same time, so those call sites still need a look. A test should check that the accessor returns the non-null localized string.